The return-message service labels two of its string parameters "secretKey" and "rstatus". These names probably don't describe what callers actually pass or what the request object expects, which looks like a user identifier and a reopen flag. The service should use names that match the data it sends, so callers fill the right slots. The request sent to the server must not change.

Today getMessageData passes rma_id, consignment_number, email, secretKey, rstatus and comment through to generateRequestJSON. That method builds an AddReturnMessageInfo from rma_id, rstatus, consignment_number, secretKey, comment and email, in that order, and hands it to RequestFactory. The two odd names probably don't match the AddReturnMessageInfo constructor, which I still need to check. If that constructor takes a reopen value second and a user id fourth, then anyone reading this service is pointed at the wrong meaning. Every argument is a String, so a caller who trusts the misleading labels can swap values and the code still compiles. I'll rename secretKey to userId and rstatus to reopen in both methods.

I'm keeping every parameter in its current position and changing only the names. Reordering the list to follow the constructor would look tidier. But all callers pass arguments by position, so a reorder would silently move values into other fields unless every call site changed in step. The order into AddReturnMessageInfo stays exactly as it is, so the JSON body should be identical. I still need to read each caller of getMessageData to confirm the values in slots six and seven really are the user id and the reopen value. A test should call generateRequestJSON with six distinct strings and assert that each one lands under its expected key.